The player preferences class is hard to read and easy to break. The prefs name is a mutable public static that the static initializer sets a second time. The file-mode constant copies an Android value instead of using the platform one. The int and long getters box their result into an Object and cast it back. The class comment says reads "fall back to defaults" before init, which is vague. I want the class cleaned up with the same stored data and the same pre-init results, and the comment should say exactly what each read returns before init.

Right now PlayerPrefs keeps a nullable static SharedPreferences. getInt and getLong declare an int default, branch on whether preferences is null, store either the stored value or the default into an Object, then cast to Number and unbox. The result is right: 0 before init, otherwise the stored value with default 0. But the detour through Object is noise. PREFS_NAME is a non-final public static, assigned at declaration and again in the static block, so any caller could reassign it and change which file init opens. MODE_PRIVATE is a local copy of Context.MODE_PRIVATE.

I'll make PREFS_NAME final and drop the reassignment. I'll delete the local MODE_PRIVATE and pass Context.MODE_PRIVATE directly; the value is the same, so the opened file doesn't change. Both getters become a single null-check ternary returning 0 or 0L. The static block shrinks to building INSTANCE. I'm keeping the explicit null checks and not requiring init before use, because callers such as ListenRecorder.loadLastRecordFromPrefs rely on reads not throwing before init and on getString returning null. I'll reword the class doc to state that numeric reads give 0 and getString gives null before init.

Something to check first is whether anything writes to PREFS_NAME or reads PlayerPrefs.MODE_PRIVATE. Making one final and removing the other would break such callers at compile time. ListenRecorder is switching to the ListenRecord.KEY_* constants in the same pass. A test should pin down that getInt and getLong return 0 before init, that getString returns null, and that after init against a prepared "app_player_sp" file the stored values come back unchanged.